The test classes each keep their own copy of small helpers: the logged-in user's id, and laying out a list to fetch a row view. The copies have drifted apart and some tests import them from another test class. Everything should share one version from the common test base.

SkillTestTest defines a package-visible static userId() that reads UserSp.getUserId on the Robolectric application. Another test statically imports it from SkillTestTest. BookTest has a private copy of the same thing. TrainingTest calls UserSp directly. Row lookup is duplicated too. BookTest measures AT_MOST 4000 and only lays out when no holder exists. TrainingTest always measures and lays out at 720 by 5000 EXACTLY after waiting for the item count. I'll move userId() and a single row(list, position) into AppTest as protected statics, since every test already extends it.

For the shared row(), I'll follow TrainingTest's approach. It should also wait for a non-null adapter, not just an item count. Then SkillTestTest drops userId() and its UserSp and RuntimeEnvironment imports. The static import of SkillTestTest.userId goes away, and BookTest and TrainingTest drop their copies. Existing tests should keep passing unchanged. BookTest's rows deserve a look, because they now come from a fixed 5000-high layout instead of the measured height.